Login types are passed around as bare integers (0 for the dialog, 1 guest, 2 WeChat, 3 QQ, 4 phone, 5 quick SDK) at every call site, including the QQ login listener. Readers have to guess what each number means, and the values can drift out of sync. All code should refer to login types by readable names.

In BaseUiListener, once the QQ auth response is parsed into the param map, the code calls FNMissions.addLoginMission with a literal 3 to mean "QQ login". The same magic numbers appear elsewhere. FNSdk uses 0, 1, 2 and 5 for holdLoginType and doLogin. FNLoginActivity uses 1, 2 and 3. FNTelLoginActivity uses 4, and FNPayProvider compares against 0. Nothing ties these together, so a typo or a renumbering would fail silently.

I'll add a shared FNLoginType holder in com.fensatec with int constants (LoginTypeDialog, Guest, Wx, QQ, Tel, QuickSdk). Here I'll just import it and pass LoginTypeQQ. I'm choosing int constants over a Java enum because addLoginMission, onLogin and doLogin all take int, and the values probably go to the server or native side. An enum would mean changing every signature and converting at the boundaries. The constants have to keep exactly the old values, so a test should check that LoginTypeQQ is still 3 and that each of the others matches its old number.